Remove the redundant casts in the short-video record and edit managers. In openCamera the recorder's listener is registered through an explicit interface cast, and similar casts sit on lambdas and `this` elsewhere. They clutter the code and leave unused imports. Behaviour must stay the same.

In openCamera, VideoRecordManager passes `(URecordListener) this` to recorder.setRecordListener. The URecordListener import exists only for that cast. Dropping the cast only compiles if `this` already satisfies the parameter type. That probably comes through BaseRecordManager, but I should check it before relying on it. The change also only works if setRecordListener has a single overload, because a second one taking another interface that `this` implements would make the call ambiguous. The same goes for the sibling cleanups. In UVideoEditManager.save, the comment says the cast picks the UVideoFrameListener overload of exportVideo for the null argument, so I need to confirm that exportVideo is no longer overloaded for that position before I drop the cast and the comment.

I'm removing the casts instead of adding comments to justify them, because the target types already drive the lambdas and interface references. With the casts gone, the imports for URecordListener, IMediaPlayer, UAudioFrameListener and OffscreenVideo become unused, so I remove them too. There is no runtime change, so the real test is that everything compiles. A smoke test should still confirm that recording callbacks fire after openCamera and that save(dstPath) exports with no frame listener.